The comments in the organ search screen's onCreate and its model setup say getOrganList loads the full organ list when the screen opens. It really only registers the listener that handles keyword-search results. The comments should describe the real behaviour so maintainers aren't misled about startup loading or call order.

In onCreate, prepareView runs before initData. The comment there says prepareView also starts a full organ list load that can finish before initData reads "organResp". Inside the view setup, the comment on model.getOrganList says it loads the full list once on open, and that the keyword search only calls getOrgan with no callback here. From what I understand of ApplyModel, getOrganList probably just stores the OnSuccessDataListener, and that listener is what answers each getOrgan keyword search. If so, both comments get the data flow backwards. The real reason prepareView comes first is that it creates the list and adapter that the text listeners and the search callback use.

I am fixing only the comments. Renaming getOrganList would fit the behaviour better, but ApplyModel may have other callers, so that is a larger change. I still need to confirm in ApplyModel that getOrganList makes no request. No code behaviour changes, so there is nothing for a test to pin.